The department members screen gets its paging wrong when a request fails or a page comes back empty. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page. When the network check fails before a next-page load, the loading indicator stays on and paging stays locked. When a refresh or first page returns no members, the empty view appears, but the old members stay listed underneath it. Paging should resume at the right page after errors, never get stuck loading, and an empty result should really show an empty list.

Right now loadNextPage bumps curPageNo before it fires the request for either list type. Both request paths set loading to false and update the adapter's loading-more state in onError. Neither puts the page number back, so a failed page N stays counted as loaded and the next attempt asks for N+1. I want to undo the increment in onError, but only when loadMore is set, since the first-page path doesn't increment. I'm decrementing at that point rather than moving the increment into the success callback. That keeps loadNextPage as it is and leaves the success handling alone. I also need to update the comment in loadNextPage that says curPageNo only ever holds "1" or a value incremented there. It can now also be lowered after a failure. The parse still only sees digits, because the decrement only follows an increment.

In the scroll listener, the branch that catches a network problem shows a toast and returns without ever starting a request. By then loading is probably already true, and nothing resets it, so the adapter keeps its loading-more footer and further scrolls are probably ignored. I'll reset loading and call memberAdapter.setLoadingMore in that branch too, the same way onError does.

On the first page, a non-empty list replaces the adapter items, but an empty list only shows llDepartmentMembersNoData and keeps the stale members. Both request paths need to set an empty ArrayList on the adapter as well. I'll also correct the comment that describes that behaviour. Tests should check four things. A failed next page followed by a retry requests the same page number. A network failure on scroll clears the loading flag and footer. An empty refresh after a populated one leaves the adapter with zero items. A first-page error leaves curPageNo unchanged.